The DataModule factories for the recents use cases (recordings, vods, programs, row, combined) and for LoadQrCodeForKeyUseCase do not follow Dagger's own contract. They implement TypedRepo, carry a Component2 annotation and take their dependencies as ComponentProvider, all from a package named `unnamed` whose role is unclear. Because of this, these factories cannot be handled like the rest of the Dagger graph. They should use Dagger's standard runtime factory, provider and annotation types, so the component can wire them consistently and they behave the same way as the module's other bindings.

DataModule_ProvidesLoadRecentRecordingsUseCaseFactory is marked @Component2 and implements TypedRepo<LoadRecentRecordingsUseCase>. It keeps the DataModule and a ComponentProvider<LoadRecentsCombinedUseCase> as fields. Both the constructor and the static create take that ComponentProvider. The same pattern appears in the row, vods, programs and combined factories, and in the QR code factory, where the combined factory takes a ComponentProvider<MyZoneService>. Nothing in Dagger knows about TypedRepo or ComponentProvider. That is why these bindings fall outside the normal Factory/Provider plumbing.

I am switching the imports to dagger.internal.DaggerGenerated, Provider and Factory. The class then implements Factory<LoadRecentRecordingsUseCase>, and the field, constructor and create all take Provider<LoadRecentsCombinedUseCase>. The module field and the shape of the class stay as they are. I could write an adapter that wraps ComponentProvider into Provider, but that keeps the odd types alive and adds indirection. Changing the types directly is simpler and matches Dagger's own conventions.

The get and proxy bodies between the constructor and create stay untouched. I still need to confirm they compile against Provider's get() and the Factory interface. Every caller of these create methods, probably the component implementation, must now pass dagger.internal.Provider instances. Any place that still hands over a ComponentProvider, or a javax.inject.Provider, needs a look. All the sibling factories change together so the graph stays consistent, and that includes files not visible here. A test should build the component and resolve LoadRecentRecordingsUseCase and its siblings through it. It should also check that create with a stub Provider returns a factory whose get delegates to DataModule with the base use case.